The click dispatchers for flashcard-back discussion items route through static helpers named by position only (first through fifth action). The name gives no hint of which UI action runs, so they are hard to read and easy to miswire. Each helper should be named for the action it performs.

Right now DiscussionItemClickListener switches on mode. Case 0 calls onFirstActionClick, 1 onSecondActionClick, 2 onThirdActionClick and 3 onFourthActionClick. Every other value falls to the default, onFifthActionClick. Each helper on FlashcardBackAdapter.DiscussionItemHolder just forwards to a descriptive instance method: onReplyClicked, onFollowClicked, onRepliesToggleClicked, onMoreOptionsClicked and onVoteClicked. The ordinal names hide that mapping, so I rename each static to match its target: onReplyClick, onFollowClick, onRepliesToggleClick, onMoreOptionsClick and onVoteClick. The dispatch order and the default case stay exactly as they are. Only the names change, which keeps this a pure rename with no behavior risk.

The same ordinal pattern exists in the other dispatchers. DiscussionHeaderHolder's three helpers get renamed. So do the adapter's improve-question and highlight-legend helpers, and onDiscussionClick becomes onProfileIconClick, since it actually forwards to onProfileIconClicked. Every caller has to be updated with them: DiscussionHeaderClickListener, FlashcardBackClickListener and HolderClickListener. A test should confirm that each mode value, including the default fall-through, still reaches the same holder method as before.